The callback interface that components implement to receive server replies is named DataRequest2. The name is misleading: the implementers receive data rather than make requests, and the "2" suffix says nothing. Rename it across the codebase to a name that describes its role, so readers understand these classes.

Many classes implement this interface. HangQingHGTTitle does, alongside PageComponent and HgtTitleListener. So do various contract and micro-loan pages, table views, and small receivers like SmsRequestReceiver and ChicangTableRequest. What they share is that they get called back with reply data. "DataRequest2" suggests the opposite, and the numeric suffix hints at a leftover variant. The fix I'll make is a straight rename to DataReceiver in com.evtanix.optimize. It only renames: no interface methods change. The alternative would be a new interface plus a deprecated alias extending it. That would leave two names for one concept, and a full rename of the type and every implementer keeps things cleaner.

In this file I only need to update the import and the implements clause. HangQingHGTTitle already holds a separate HgtTitleReceiver as dataRequester, and I leave that alone. Every other implementer, and any code that casts to or stores the old type, must be updated together, or compilation breaks. The check is simply that the project builds with no remaining references to DataRequest2.